Three problems in the event publishing code need fixing. After a failed put, MQ reason code 2009 is never logged again, because the suppression is only lifted on the success path. The RFH2 folder length is counted in UTF-8 bytes, but the ESR folder is padded to a multiple of four characters. As a result, any non-ASCII content produces a folder that is not four-byte aligned, and receivers may misparse it. Closing the queue when it was never opened throws a NullPointerException instead of being a no-op.

The put routine turns off logging for reason 2009 before its try block, so that a lost connection does not flood the log, and turns it back on only after the put succeeds. When an MQException is caught, the exclusion stays in place for the rest of the run. I'll call MQException.logInclude( 2009 ) at the top of the catch as well, matching the success path. A finally block would be tidier, but matching the existing pattern keeps the change small and leaves the order of the existing logic alone. The close routine calls mqq.close() without checking for null, so calling it when the queue was never opened, or was already cleared, throws an NPE. A simple null guard fixes that, and mqq is still set to null afterwards.

The main fix is the ESR padding. createESR appends three blanks and then computes msgl as ( msg.length() / 4 ) * 4, rounding the character count down. The header, however, sets dnil from createESR().getBytes( csUTF8 ).length, so any multi-byte character leaves the byte length unaligned. The existing comment already notes the mismatch. I'll compute msgl as msg.length() minus the UTF-8 byte length modulo four. The dropped characters are always some of the three trailing ASCII blanks, one byte each, so dropping k characters removes exactly k bytes and the remainder comes out to zero. A remainder of at most three never reaches into real content. I'm assuming msgl is used to truncate the returned string, which I should confirm. I'll also update both comments, including the one next to dnil.

A test should build ESRs with multi-byte characters and check that the UTF-8 length is a multiple of four. It should also check that only trailing blanks are removed. Other tests should confirm that close with a null mqq does nothing, and that 2009 logging is back on after a failed put.